Many screen tests log a user in by hand: they build a stored user record, save it through the database manager and set the global user id, copied from test to test. Some copies drift, for example by setting the id later than the record. Tests need one shared way to log in so the setup stays consistent.

Right now the LessonDetailsActivity test's setup clears the stored user, blanks DataUitl.userId, and, when login is wanted, creates a DBUserInfoClazz with id "7", adds it through DBManager and sets DataUitl.userId to "7". The same four lines appear in CME, home web view, teacher details, information details, meeting list and YL college tests. The home fragment test even sets the global id only after starting the next screen. YLCollegeActivityTest already has a private login() helper, but it is local to that class. Each copy can fall out of step with the others, and with how the app itself treats a logged-in user.

I'll use a shared Backend.login(userId) in place of the copies, since tests already reach into Backend. That lets each test drop its DBUserInfoClazz import. Some classes probably still use DataUitl and DBManager for the logout path, so those imports stay where they are still needed. In the YL college test the local helper goes away. The tests that check login-dependent results, such as the URLs carrying userid=7 or loginId=7 and the uid parameters, should keep passing. That shows the helper leaves both the stored record and the global id in place.